Saving the OPML settings file and loading it back does not round-trip. The "loaded" setting is written under one attribute name and read under another, so it always comes back as its default. The outline encoding value is read and then thrown away. Both should survive a save and reload.

When writing, the document puts NewsCopier.settings.loaded out as a newHeadlines="yes|no" attribute. When reading settings, it looks for "newChannels" instead, so the flag never gets restored from a file this code produced. Files written by this code already carry "newHeadlines", so I'll make the reader match the writer rather than rename the written attribute. The stale comment that describes the mismatch goes away with it. In the outline reader, the branch that finds "encoding" has an empty body. I'll store holder.value into ie.filter so the value is kept. That field name is unclear, so I still need to check that the writer emits ie.filter back as "encoding" and that nothing else relies on filter being left unset.

Any file that only has "newChannels" will no longer set the flag. That seems acceptable if nothing ever wrote that name, but I want to confirm it. A test should save settings with loaded true and with loaded false, reload, and assert the flag matches. The parse uses equalsIgnoreCase, so "YES" should also read as true. A second test should parse an outline with an encoding attribute and check that ie.filter holds that value.